After a job run finishes, the Run screen can show no compare pairs chosen ("0 / …"), even though the user had pairs chosen when the run started. Choosing a job with no earlier delta run also lists no pairs. The web tests miss both problems. They rebuild the Run screen from a fresh page load after the run, not from the page the user actually had open. The tests should follow the real user path and fail whenever the pairs chosen for a run are no longer chosen after the post-run refresh.

Today `pairsAfterRun(browser)` posts once to the `runStatusUpdater` ajax component so the server sees that the run is over. It then fetches the run criteria page with a new GET, presses `refreshAfterRunBtn` on that fresh page, and then presses `retrieveComparePairsBtn`. A user never does that. The user stays on the page returned by `runJobBtn` and presses refresh from there. Because the test posts a fresh page's state, it never checks whether the selection made before the run is still there afterwards. In `RunJobsUI`, `restoreSelectedState` marks the snapshot objects as selected, but `selectJob` has already loaded new pair objects, so the list the user sees ends up with nothing chosen.

I'll make `pairsAfterRun` take the page shown while the run went on and press refresh from that page. I'll keep the status poll first so the refresh lands after the run is known to be over. Before retrieving pairs, I'll assert that the refreshed body does not contain ">0 / ". That is probably the count of selected pairs, and a zero there is exactly the symptom. `runCustomers` needs to keep the result of `runJobBtn` and pass it in. The stopped-run test in `RunMonitorFinishedTest` needs to hold on to its `runJob` page and pass that too.

One edge case: the page shown during a run probably has disabled controls. A real browser does not submit disabled fields, so `formFields` must skip any tag marked disabled, or the refresh would post values a browser never sends. Separately, a test should pin down that selecting a job with no delta run id lists its pair straight away.